Tapping a push notification delivered through the Meizu or OPPO channels while the app is in the background does not lead the user to the right screen; only the Xiaomi path is handled today. A tapped Meizu or OPPO notification should start the app from its launcher, go through the usual startup screens to the home screen, open the screen that matches the notification type, and mark the message as read. That way users land on the certificate, meter-reading or other screen whichever phone brand they use.

The test class already drives Xiaomi pushes through MiPushClient and checks routing through PushEventBusUtils.pushClickEventBus. That method takes a JSONObject and maps each notifyType to a screen, and eachNotifyTypeOpensItsScreen pins that mapping down. What has no coverage, and probably no working code, is how a tapped Meizu notification (via PushManager) or OPPO notification (via HeytapPushManager) reaches that routing when the app is not in the foreground. The payloads differ by vendor. The Meizu test string is a bare JSON object, while the OPPO one is a JSON array holding one object. So the receiving side has to unwrap the array before it can read notifyType and notifyId.

The route the code already uses for a backgrounded app is to restart from the launcher and carry the push extras through WelcomeActivity, DataPrepareActivity and HomeActivity before opening the target screen. Opening the target activity directly from the vendor callback would skip the login and data preparation that HomeActivity relies on, so I send both vendors into that launcher flow. The Meizu and OPPO receivers, and possibly the launcher intent handling, need a look so that the raw payload reaches the same parse-and-route logic. The message should then be marked read just as it is for Xiaomi.

The test logs in, drains the screens already started, and then delivers a Meizu type 23 push. It expects the four-screen sequence ending in CertificateActivity. Next comes an OPPO type 30 push wrapped in an array, expected to end in MeterReadingRecordsHistoryActivity. Finally it asserts every stored message is read. A small helper, relaunchedTo, checks the screen order so both vendors are held to the same sequence.